The two result hooks on ParseRequestCallBack are spelled onParesSuccess and onParesFailure, and every anonymous callback across the app and its tests has copied that typo. It makes the API harder to find and read, and it invites confusion whenever someone writes a new callback. Please fix the spelling to onParseSuccess and onParseFailure everywhere, with no change in how any response is handled.

Every request in this activity goes through OkHttpManager.asyncPost with an anonymous ParseRequestCallBack. The news-detail load and AgreeState both override onParesSuccess and onParesFailure. The bodies are fine. AgreeState flips mClickLiked back on failure, and the counters request ignores failures on purpose. The method names are the problem. Renaming only here would break compilation, because @Override would point at methods that don't exist. So the abstract declarations in ParseRequestCallBack have to change too, and probably the place inside it that dispatches to them. After that, every subclass has to change together: CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, SearchMediateActivity, SearchMediatorOrAgencyActivity, MineFragment, and the test helpers.

I'll do a clean rename instead of keeping deprecated forwarding methods with the old names. Every caller is inside this project, and a bridge would leave two names for the same hook. I'm keeping the bodies exactly as they are, including the empty failure handlers and the "网络异常" toast path, so behaviour doesn't shift. The compiler will catch any subclass I miss, since each one uses @Override. I still need to grep for the old spelling in non-overriding spots such as comments or reflection. The existing tests, like OkHttpManagerTest and ParseRequestCallBackTest, already pin the contract: success delivers the parsed reply and failure raises. They just need the new names.